The profile code reads as if it handles job listings. The domain model Profile is imported under the alias MatchedJob in the repository implementation, the validator and the state mapper. The mapper's conversion function is called toMatchedJob, and updateProfile takes a parameter named job. Someone reading fetchProfile or updateProfile would reasonably think they deal with matched jobs, not the user's own profile. I want these names to say "profile" everywhere the value is a profile. This is a pure rename: behaviour must stay exactly as it is, so that later work on the profile feature starts from names that don't mislead.

The repository implementation imports Profile with an alias, as MatchedJob. So fetchProfile returns MatchedJob?, updateProfile takes and returns MatchedJob, and downloadBlankPdf takes MatchedJob.Resume. Both fetchProfile and updateProfile call mapper.toMatchedJob to turn a ProfileResponse into the domain object. Nothing about the data is job-related. The interface already declares updateProfile as taking and returning Profile, with only its parameter named job. So the alias is just a misleading name. It is also inconsistent, since some files use Profile and others MatchedJob for the same type.

I'll drop the alias, import Profile plainly, and rename everything that refers to it. The mapper's toMatchedJob becomes toProfile. Its single-letter local `a` becomes `attributes` while I'm in there. The updateProfile parameter becomes profile in both the interface and the implementation. The comment about publishing the server's response instead of what was passed in should say "profile" too. ProfileValidator and ProfileStateMapper get the same treatment, including KDoc references like [MatchedJob.Employment] and [MatchedJob.VisaStatus]. Those would otherwise dangle once the alias is gone. I could instead keep the alias and rename only the function, but the alias is the root of the confusion, so it goes.

The logic stays untouched. The cache branch, the order of the loadRoles call, the handling where only a 404 becomes a null profile, and publishing the server's response in updateProfile all remain as they are. Kotlin named arguments are the one subtle edge. Any caller that wrote updateProfile(job = ...) would break, so I need to grep for that. I also need to search for any remaining toMatchedJob or MatchedJob usages elsewhere, including in tests. Since behaviour doesn't change, the existing repository and mapper tests are the check. They should compile against toProfile and still pass. It's worth having one test that confirms toProfile still maps attributes like coordinates, which are null unless both latitude and longitude are present.